The training project list lets the user re-request projects by tapping the title, and a reply can arrive after the screen is already closed. A late answer must then be taken quietly. It must not crash, and it must not go on to fetch that project's trainings. A test should cover this race so it stays fixed.

The existing test in TrainProjectListTest covers tapping act_project_title_stv while the list is live. It checks that the second "op:302001" reply produces the "没有更多项目" toast and that no "op:302002" trainings request is sent. Nothing covers the screen being destroyed between the tap and the reply. There the callback probably still runs against a dead activity. It could touch released views, show a toast, or choose the first project and ask for its trainings. The second answered list holds one project, pt_id "12", so if the callback is not guarded, a trainings request is the most likely visible symptom. I still need to check how TrainProjectListActivity handles its response and whether it checks isFinishing or isDestroyed, or cancels in onDestroy.

For the test, I'd rather use Robolectric.buildActivity with an ActivityController than the AppRun launch helper, because the test has to drive pause, stop and destroy itself right after the click and before the reply. It queues an empty first answer and then a non-empty second one. It waits for the first request, clicks, and tears the activity down. Then it waits until two "op:302001" requests have gone out, settles, and asserts that no "op:302002" request was ever made. This needs the imports for Robolectric and ActivityController.